The view binding classes, including the one for the country-selection login screen (fgm_login_country_sel), depend on an oddly named lookup helper in a camera package and on a ViewBinding type outside the androidx package. That ties simple layout binding to an unrelated camera dependency and keeps these classes from being treated as ordinary view bindings by other code. Make them use the standard AndroidX view binding library for both the interface and the child-view lookup. The same views must be required, and a missing one must fail exactly as it does today.

Right now the static bind logic in this class runs a labelled missingId block. For each required id it stores the id, calls d_2.D(id, rootView) from androidx.camera.core, casts the result to the expected widget type, and breaks out on null so the missing-view error can be raised for that id. Nine ids are checked: areaEt, bgView, clearImg, idTitleLayout, idback, inputContainer, recyclerView, searchImg and topLogoImg. The class comment says only six of them are kept as fields. The class also implements a ViewBinding imported from a bare viewbinding package. What d_2.D does is unclear from its name, and a camera package is the wrong place for it.

The other binding classes have the same dependency. LoginSmsCodeBinding and ChatroomListItemBinding implement s4.a and expose their root through b(). AtyChatroomSearchBinding already uses androidx.viewbinding.ViewBinding but still looks up views through d_2.D. So I am making one sweep across these classes. Each one implements androidx.viewbinding.ViewBinding and looks up views with ViewBindings.findChildViewById. Where a class currently has b(), it becomes getRoot(). This class already declares implements ViewBinding, so here only the import changes. The build probably still needs a check that the androidx.viewbinding artifact is a declared dependency in every module these classes live in.

I could inline rootView.findViewById(id) instead, but findChildViewById is the library's own helper for generated bindings. It keeps these classes consistent with what the tooling produces and removes any reliance on the camera package. Its argument order is the reverse of the current call: it takes the root view first and the id second. Every call site needs that swap, or it will silently pass the wrong values if the types ever line up, or fail to compile.

Behaviour has to stay the same. A null result still breaks to the missing-view path, with id holding the failing resource. bgView stays uncast, so any view type under that id is accepted. The other lookups keep their casts, which means a view of the wrong type under idTitleLayout still throws ClassCastException rather than the missing-view error, as the existing comment says. The three views that are checked but not stored remain required. The import block also loses the d_2 line and the old viewbinding.ViewBinding line. That matters, because the new ViewBinding import would otherwise clash with the old one.

A test should inflate fgm_login_country_sel and confirm that bind returns a binding whose root and kept fields are the expected views. It should then remove each required id in turn, including the unkept ones, and check that binding fails with the missing-view error for that id. A layout with a non-RelativeLayout under idTitleLayout should still produce ClassCastException. A compile-level check that each binding can be assigned to androidx.viewbinding.ViewBinding would cover the interface side.